The search GraphQL adapters don't compile against the current Apollo API and utility packages. Their toJson overrides don't declare the IOException the interface allows, and HashUtils is still imported from a package it has moved out of. Get them building again.

SearchQuery_VariablesAdapter overrides Adapter.toJson without a throws clause. It writes through a JsonWriter whose calls probably throw IOException. A checked exception can't escape an override that doesn't declare it. So the fix is to add throws IOException, which the Adapter contract permits, and import java.io.IOException. Catching the exception and wrapping it inside each adapter would hide write failures and add noise. Declaring it lets callers handle the failure as the API intends. The HashUtils import currently points at shared.HashUtils. I'm switching it to util.HashUtils, where the utility now lives.

The same two fixes apply across the sibling adapters: SuggestQuery, TopCardsQuery, and the type adapters that imported support.HashUtils. Where an adapter calls Adapters._present, _nullable or _list, I'm replacing those with direct construction of PresentAdapter, NullableAdapter and ListAdapter. Nothing is needed at runtime for this file beyond a successful compile. A test should still check that serializing the variables produces the same JSON as before.